The main menu message bar still reads the global app state through `state.GameState`. Several other places in the project reach the same shared state through their own `GameState` imports from different packages, such as `model.GameState`, `config.GameState` and `gamestate.GameState`. This split makes it unclear which object holds the push helper, counter and elapsed-time clock. The message bar should use the single shared app state in `app.state` that the rest of the app is moving to, so that the push-message expiry and first-seen logic act on one consistent state.

Right now `showMessage` takes `pushHelper`, `counter` and `getElapsedSeconds()` from `GameState`, imported from the `state` package. The bar hides and clears itself in four cases: the counter is not 1, `updateNumber` is 0, the elapsed seconds have passed `expireAt`, or the push was already seen and the elapsed time is beyond `firstSeenTimestamp + seeFor`. On first display it stamps `firstSeenTimestamp` with the current elapsed seconds and saves the push map under `StorageKey.mainMenuMessage`. This happens in two places. All of that logic is correct. The problem is only which state holder it talks to.

The fix is to import `app.state.AppState` and send every one of these reads and writes through it. I am keeping the logic exactly as it is. This class already imports `ScreenMetrics` and `StorageKey` from `app.state`, so the new import fits with those. A local alias or wrapper is the other route, but it would keep the old name alive and undercut the consolidation.

The same rename runs across other files: vote handling, the market updater, the backup fragment, the dispatch runnable, rating stages, and more. Every old `GameState` import has to go, or builds will fail wherever the old class is removed. I still need to check that `AppState` exposes `pushHelper`, `counter` and `getElapsedSeconds()` with the same types, and the same for the other members callers use. A test should pin the hide conditions at their edges: counter not 1, updateNumber 0, elapsed just past `expireAt`, and elapsed just past `firstSeenTimestamp + seeFor`. It should also check that `firstSeenTimestamp` is set and persisted only when it is 0.